Some screens, such as the media picker's gallery and camera screens, can run before a signed-in CliqUser is available. Today the shared theming helpers for app colour tint, app-font state and theme state only accept a non-null user, so these callers cannot use them. The helpers should accept a missing user and still apply the theme. Adapters also need one shared way to inflate item layouts from the parent view's context.

Right now `tintImageWithAppColor`, `setAppFontState` and `setThemeNoState` in the `AdapterUiHelper` companion declare `cliqUser: CliqUser`. A Kotlin caller that only holds a nullable user has to force-unwrap it or skip theming altogether. Java callers get no compile-time check, and a null passed through hits Kotlin's parameter null check at runtime. I want to widen these three to `CliqUser?`. `setAppFontState` passes the user straight to `ThemeUtil.isAppFontEnabled`. `setThemeNoState` and `tintImageWithAppColor` also need to be checked to see where the user ends up. Any of those callees that still expect a non-null user will need a look, because widening only here would just move the failure further down. `setTextAppColor` and `themeColorValue` keep their non-null signature, since I have no nullable caller for them yet.

The `MutableState` extension wrappers for `setThemeNoState` and `setAppFontState` should take `CliqUser?` as well. The `CliqUser.` receiver forms stay as they are. I'm also adding a static `inflateView(group, resource, root, attachRoot)` that inflates from `group.context`. Adapters, including those called from Java, can then share one inflation path instead of each building its own `LayoutInflater`. Tests should check that a null user gives a valid fallback theme and font state without throwing, that a non-null user gives the same result as before, and that `inflateView` attaches the view to the root only when `attachRoot` is true.